The add/edit entry screen still reads the signed-in user's id from the old auth-data holder. Other screens, such as the group manager and group screens, already take it from the current user. So this screen can filter groups, save owners and write remote nodes under a different, stale or missing id. I want adding, editing and removing an entry to use the same user identity as the rest of the app, so entries stay with their owner locally and remotely. I also want the type-field switching and the advanced-input dialog to be reachable from code in the same package.

Right now AddEntryActivity takes the user id from AppController.authData.getUid() everywhere it needs one. It uses it in the two group queries that fill the picker, one for every group except "Others" and one for the "Others" group itself. It uses it in the query for the last entry in a group, which sets the next position_index, and in setOwner for both edited and new entries. It feeds into the md5 id of a new entry, and it sits in the remote path sets/<uid>/entries/<md5> for both updateChildren and removeValue. GroupEntryManagerActivity and GroupActivity already read AppController.currentUser.getUid(). EntryManagerActivity still uses authData for its group and entry queries and for the position writes in onPause. So the app currently has two sources for "who is signed in".

The cause is that move to a current-user object. Sign-in probably fills currentUser now, and authData is probably left stale, null or on its way out; I still need to look at AppController to confirm. If that is so, this screen either crashes on a null or saves entries under an owner that the manager screens never query. The fix is to read the uid from currentUser at every one of these points, and to make the same swap in EntryManagerActivity's loadGroups and onPause so the reorder screen agrees too.

I could keep authData and copy the uid into it at sign-in. That keeps two fields that have to stay in sync, and the other screens have already settled on currentUser. A helper for the current uid is also tempting, but every caller already writes AppController.currentUser.getUid() directly, so I match that and keep the change mechanical. Only the source of the id changes. The owner and group_id conditions, the notEq/eq on the md5 of "Others", the position ordering and the md5 id built from the uid, UniqueIds.generate() and the form fields all stay as they are.

Edge cases. If currentUser is null when the screen opens, every one of these calls throws, just as they would with a null authData today. That needs a look at how the screen is reached while signed out. Rows saved earlier under the authData uid are only found again if both objects report the same uid for the same account. I expect they do, but I will check it, because a mismatch would make old entries vanish from the picker and the position lookup. The remote path must keep its exact shape, sets, then the uid, then entries, then the md5 id, so existing server data lines up.

Separately, showTypeFields and openAdvanceInput go from private to package-private. This lets code in the same package reach them, most likely tests or a view-binding mechanism that cannot call private methods. The new SubscriptionEntryListActivity also lives in the activities package. The behaviour of both methods does not change.

A test should pin down a few things. Saving a new entry and editing an existing one both set the owner to currentUser's uid. The remote update and removal go to sets/<currentUser uid>/entries/<md5 id>. The group picker lists only the current user's groups apart from "Others". The next position_index comes from the highest existing index among that user's entries in the chosen group. With showTypeFields now reachable, a test can also check that R.id.rb_sms makes rl_container_sendto visible, and that call and web show only the fields the method's comment promises.